The custom title bar that MyBarUtils lays out under a transparent status bar sits too low. It leaves an empty band the height of the status bar above it. The bar should start at the very top of the screen, with its content still clearing the status bar.

In both places where MyBarUtils builds the title bar's layout params, it sets the height to statusBarHeight plus 50dp. It then also sets topMargin to statusBarHeight. So the status bar is allowed for twice: once in the height, and again by pushing the whole view down. That leaves a blank gap of status-bar height above the bar. The comment about setting the top spacing to the status bar height suggests the inner content is probably also offset by statusBarHeight separately, which would explain why the extra height exists at all. That still needs a check.

I keep the taller height, because it lets the bar's background reach behind the status bar. I set topMargin to 0 in both branches so the two paths stay the same. Removing the extra height and keeping the margin would instead leave the status-bar area uncolored. A check on devices with and without a notch should confirm the bar's top edge is at screen y=0 and its content starts below the status bar.